The vehicle travel options screen still depends on the old use-case classes for the mailing address, the current date and the PTOT default tag-selection rules. Those have moved to the vehicles domain package and the account clock, so the screen no longer builds against the current APIs. The tag order information and product-type models it uses have also changed shape. The screen needs to move onto the current collaborators and models while keeping the same behaviour: the same bottom sheet when the selection is dismissed, the same default delivery date range, and the same tag order outcomes.

Today `VehicleTravelOptionsViewModel` takes `GetMailingAddressUseCase`, `GetCurrentDateUseCase` and `GetPTOTDefaultSettingRulesUseCase` from the old `usecases` and `date` packages, along with their nested `AddressResult`, `VehicleSelectionInput` and `VehicleSelectionOutput` types. The default delivery date range comes from `getCurrentDateUseCase.execute()`. The view model also builds the `TagOrderInformation` variants with named arguments, compares the selection output against a bare `VehicleSelectionDismissed`, and calls `isTaxi()` as a function on the prepaid product type. All of these now point at things that have moved or changed form, and the neighbouring view models and the receipt activity are moving with them.

The replacements are straightforward. `AddressQuery` (with `AddressQuery.AddressResult`) replaces the mailing address use case. `VehicleSelection` (with its nested input and output types) replaces the PTOT rules use case. `Clock2` from `account` replaces the date use case, and its `currentDate()` takes the place of `execute()`. I keep the constructor property names, such as `getMailingAddressUseCase` and `getCurrentDateUseCase`, unchanged even though they no longer match the types. Renaming them would ripple through every use site and through whatever constructs this view model, and that churn is better kept out of a dependency swap. The module or factory that builds this view model still needs a look so it provides the new types.

The model changes need more care. The `TagOrderInformation` variants no longer take named arguments, so `TravelWithTag` and `TravelWithTagHolder` are called positionally. `TravelTagless` is now referenced through its `INSTANCE` field rather than as a bare object. This matches the receipt activity, which switches to an `is TagOrderInformation.TravelTagless` check. The dismissed selection output is likewise obtained via `VehicleSelectionDismissed.instance`. On the product type, `isTaxi` becomes a property. I could wrap these models to bring back named parameters, but that would add a layer only to restore call-site style, so I'm using them as they are.

Positional arguments are the main risk. `TravelWithTag` takes the vehicle class, then the delivery date range (falling back to `getDefaultDeliveryDateRange()`), then the address. `TravelWithTagHolder` takes the date range, then the address, then `existingTags.first().etag.type`. Named arguments used to guard the ordering, and now nothing does. If any two of those parameters share a type, a swap would compile silently, so I'll check each call against the constructor's parameter order. The dismissed check is the other subtle spot. It uses `==` against `VehicleSelectionDismissed.instance`, which only holds if the selection output returns that same instance or the type defines equality. If neither is true, `isTagSelectionRequired()` could be true and the `ExistingTagOption` bottom sheet would never be emitted. I need to confirm how `VehicleSelection` produces that value.

The `when` branches in `buildTagOrderInformation` keep their order: tagless, then has-tag, then existing tag with a non-empty list, then new tag ordered. The `isTagSelectionRequired()` logic also keeps its meaning: prepaid non-taxi or the listed postpaid and legacy types require selection. Only the `isTaxi` access changes.

Tests should pin down several behaviours. A dismissed selection output, with tag selection required, must track `trackNoActiveTagsConfirmation` and emit `BottomSheetOptions.ExistingTagOption`. With no stored range, the default delivery date range must come from the mapper applied to `Clock2.currentDate()`. Selecting tagless must yield the `TravelTagless` instance, and the receipt's `is` check must still match it. Each `TravelWithTag` and `TravelWithTagHolder` built here must carry the vehicle class, date range, address and etag type in the right fields. Finally, a prepaid taxi product type must not require tag selection, while a non-taxi prepaid one must.